On the Mine tab, if the user signs out while the tab is already open, the screen can keep behaving as if they are still logged in. Once they are signed out and the tab refreshes, tapping the avatar should open the login screen again, so they can sign back in without restarting.

The existing tab tests in OldTabsTest attach a fragment to a hosted activity, click a view, and check which activity starts next through shadowOf(host.get()).getNextStartedActivity(). What is not pinned down yet is the transition from logged in to logged out on a FragmentMine that is already attached. After AppContext.getInstance().clearUserData(), FragmentMine.refreshUserInfo() should switch the tab back to its guest state. The mine_img click handler should then route to LoginUI and not to a profile or settings screen. Whether refreshUserInfo currently re-reads the login state and rebinds the click handler still needs a look in FragmentMine.

I'll add a test that logs in first through LoginHelper.loginWithArea and idles so the async login settles. It attaches FragmentMine and confirms logined_layout is VISIBLE, so we know the starting state really is logged in. Then it clears the user data, calls refreshUserInfo, clicks mine_img, and asserts that LoginUI is the next started activity. Like the other tests, it tears down the host at the end.